The audio player interface that the photo show controller implements has had its methods renamed. Callers and the other photo show players, such as PhotoShowAudioPlayer and StudentAnswerSubview, already use the new names, for example seekToPage, play2 and pause2. The controller still declares the old names, so its overrides no longer match the interface and the module does not build. The controller needs to implement the interface under the current names. Its playback behaviour must stay exactly as it is, so that photo show screens keep working once the project compiles again.

The controller implements the audio player interface, and each of its overriding methods carries an @Override under the old names. Those names are playPage, resumePlayback, stopOrPause, stopPlayback, togglePlayback, setListener, setCallback, setEnabled, hasText, hasTextOnPage, getCurrentIndex, getCurrentPosition, the no-argument getPageDuration, and setSpeed. The interface now declares seekToPage, play2, setMuted, pause2, nextPage, setPlayerCallback, setProgressCallback, setAutoPlay, isFinished, isPageReady, getCurrentPage, getPageProgress, getTotalPages and setSpeed2. PhotoShowAudioPlayer and PhotoMultiAudioPlayer already override under those names. Until this class does the same, every stale @Override is a compile error, and the class also fails to implement the interface's abstract methods.

I am only renaming. Every body stays as it is. seekToPage still calls startPlayback(index, currentSubIndex, true), so it plays at the current sub-index and not at the first item. play2 still resumes a held currentPlayer and notifies the callback with true, and it falls back to seekToPage(currentIndex) only when no player is held. setMuted(true) still stops and discards the track, and setMuted(false) still pauses it and keeps it. pause2 still stops the track but keeps the reference, and onPlayEnd still fires even when there is no track. nextPage still toggles on whether the status is Playing. setPlayerCallback(null) still installs a NoopPhotoShowListener. Several of the new names describe these bodies poorly: setMuted really stops or pauses, nextPage toggles, isFinished checks for text, and getTotalPages returns a duration. The names are unclear, but the interface dictates them. Changing behaviour to fit the names would break callers that rely on what the methods do today.

There are two other routes the code seems to offer, and I reject both. I could keep the old methods as thin delegates next to the new ones. Their @Override annotations would still fail, and two names for one action invites drift. I could revert the interface instead, but its other implementers and callers have already moved.

A few details need care. The internal calls must follow the renames. stopAtPosition now calls pause2 before it clears currentPlayer. That clearing is what makes a later play2 restart the page through seekToPage and not resume a stale track. play2's fallback must call seekToPage. Only the no-argument getPageDuration becomes getTotalPages. The getPageDuration(int) overload stays, because getTotalPages delegates to it with currentIndex. setSpeed2 keeps its empty body. The comments that name resumePlayback, playPage or stopPlayback should be reworded to the new names so they do not point at methods that no longer exist.

Beyond this class, the package of BooleanCallback appears to have moved in other files, so this file's import probably still needs a look. Any remaining caller in the project that uses the old names on this controller also has to be found and updated.

Tests should pin the behaviour down under the new names. After pause2, play2 should resume the same player and not restart the page. After stopAtPosition with a matching page and position, play2 should go through seekToPage. With a non-matching position, stopAtPosition should leave the player alone. setMuted(true) should leave no held player, while setMuted(false) should keep it. nextPage should pause a playing track and resume any other status. setPlayerCallback(null) should not leave a null listener. getTotalPages should equal getPageDuration(currentIndex). isFinished should be true when any listener list has text, and isPageReady should follow the list for that page. A plain compile of the module also confirms that every override lines up with the interface.